The login and registration screens contain needless clutter: explicit casts on null arguments when building request parameters, and throwaway map initializations. This noise obscures intent and draws IDE warnings. Tidy it up so the code reads plainly, without changing what gets sent to the server.

In ActiveOtp, the registration payload in postData passes null for "agency" and "email" wrapped in an (Object) cast. The login parameters in paramLogin pass null for "agency" wrapped in a (String) cast. If postData is an org.json object, probably its put overloads other than the Object one take primitives, so a bare null literal can only resolve to the Object overload. The cast then changes nothing. Likewise, if paramLogin is a string-valued map with a single put, the (String) cast adds nothing. Dropping the casts keeps the same overload and the same result, whatever that object does with a null value. I still need to confirm the declared type of paramLogin, because a type with a second reference-typed put overload would make a bare null ambiguous and break compilation.

The same tidy-up belongs in the sibling activities. There, a Map assigned a fresh HashMap and then immediately overwritten by Common.getOrientation can be declared and assigned in one step, and a HashMap import that is no longer used can go. Nothing here should change runtime behaviour. The check that matters is that the build still compiles and the request bodies still carry the same keys.